When cropping an image fails, for example after picking a background in the create-quotes screen, the app silently does nothing. The user gets no sign that the crop went wrong. The user should see a short message saying the crop failed, so they know to try again.

In Activitycreatequotes, onActivityResult loads a successful crop into imgbg with Glide. On UCrop.RESULT_ERROR it only calls UCrop.getError(data) and throws the result away. Nothing is logged or shown, so a failed crop looks to the user exactly like no action at all. MainActivity and ActivityListofImages have the same empty error branch, so I am fixing all three the same way. For consistency, each one shows a short "Crop failed" Toast with Toast.LENGTH_SHORT.

I considered surfacing the Throwable's message, but it is probably technical and not useful to users. A plain fixed string is clearer. The only other change this file needs is the Toast import. The RESULT_OK path and the cancelled case stay as they are. A test should check that a RESULT_ERROR result produces the toast, and that a cancelled crop still shows nothing.